The area ranking list has two problems. First, no loading indicator appears on the initial load, when the search box is cleared, or when a search starts, so the screen looks idle while data is fetched. Second, pagination sometimes stops early, or never stops, because end-of-list detection is unreliable. The list should show a loading state for these fetches, and it should stop paging only when there really are no more results.

Today onCreateView-style setup calls getData(mPage) directly. The TextWatcher does the same for an empty query, and calls search(mQuery, mPage) once the query is longer than 2 characters. None of these paths set a state first, so the page-loading UI never appears. I'll call setState(State.LOADING_PAGE) right before each of these three fetches. The existing State handling probably clears the state again when results or an error arrive, but I should confirm that.

The end-of-list check is the bigger bug. It marks the end whenever a page has the same size as the previous one. Two full pages in a row look identical, so it stops after the second page. An empty page only updates the count, so it can keep requesting. I'll flip the logic: the end is reached when results is empty or smaller than mPreviousResultsCount. Otherwise the count is updated. A full page then keeps paging, and a short or empty page ends it. One edge remains: mPreviousResultsCount probably starts at zero, so a short first page isn't caught until the next fetch comes back empty. Tests should cover consecutive full pages, a short last page, and an empty page.